The main-service base address is written out as a fixed literal at every call site that reaches the smSellApi endpoints. These include the shop product lookup and the self-pay request in the base activity, the renewal screen, and the merchant-info and file-URL lookups at login. Nothing can send those requests anywhere else, such as a test or staging server, without editing every call. The address should be replaceable from one place while staying the default in production, so the app's flows can run against another server.

Today, `setPostMainSrv` and `setPostSmSellQuery` each receive the full main-service base as an inline string literal, repeated call by call. In this file that happens twice, in the product lookup (`GET_SHOP_PRO`) and in `postDxCzZfLj` (`SMSELL_MCHSELF_PAY_2D`). The same literal shows up again in the renewal body and in the login activity. Because the value is baked into each argument, `RetrofitUtils` has no way to tell a main-service base from any other string. The new Robolectric tests that log a cashier in through `Shop.bind()` probably need these calls to go to the server they bind, and right now they can't.

I'll wrap each literal in a single resolver, `HttpUrlApi.url(...)`, which sits next to `RetrofitUtils` in the network package. The literal stays at the call site and acts as the default. The resolver can hand back an override when one is set and otherwise returns the argument unchanged, so production behaves exactly as it does now. I could have changed `RetrofitUtils` to ignore the URL it is given, but that hides the redirect inside the transport and would affect other callers I haven't checked. Making one central constant and deleting the literals is tidier, but it touches more code. Wrapping keeps each change to one line, and every call site stays greppable.

Every occurrence has to change together, or one path will still reach the fixed host while the rest go elsewhere. That means the two calls in this file, the three in `RenewalBody`, and the two in `LoginNewActivity`. Other files that carry the same literal still need a look. A test should check two things: with no override set, the resolved base is the same as the literal; and with an override set, both the shop-product request and the login merchant-info request go to the overriding base.